The app's order, test, arbitrage, chat and file-upload screens branch on raw server result numbers such as 4, 1263, 1450, 1500, 1651 and 1802. Nobody can tell what each number means without tribal knowledge, and the same value is repeated across many Kotlin and Java files. These checks should read as named server results, with exactly the same screen behaviour as today, so that they are readable and hard to mistype.

In OrderViewModel, two places compare `ApiResult.Error.code` with literals. The order flow posts `OrderNavigationViewState.WorkerNewOrders` for a non-employer when the last status is NEGOTIATING_EMPLOYER and the code is 4. The view-state builder returns `NotFound` for code 4 or 1263, and it does this before the null and progress checks. OrderNewViewModel and MassOrderNewViewModel repeat that same 4-or-1263 test. The logic and responsibility test screens check for 1802, OrderPresenter checks 1450, ArbitrageViewModel checks 1651, and the attached-file holder checks 1500. Because these are bare integers, a typo compiles without complaint, and the only hints about meaning are comments.

I will refer to every code through one shared set of named constants in the network package, imported everywhere, instead of adding a private constant in each class. Kotlin and Java both read these values, so they must be plain compile-time ints. Then the existing `==` comparisons against `code`, `getCode()` and `getResult()` keep their types and meaning. The comment "Order not found" beside code 4 and the comments that quote "4 or 1263" and "1802" should be checked so they still match the names. Tests should confirm that both codes still give NotFound in all three order view models, that WorkerNewOrders navigation still fires, and that 1802 still gives the WrongAnswers or Failed state.